In CommentPostTask, the two local variables that track a comment's ancestry are called parent1 and parent2. The names say nothing about what they hold, so the reply-target logic is hard to follow. They should get names that describe their roles, with no change in behaviour.

When a parent exists, parent2 starts as parent.parent. If that is null, parent2 falls back to the parent itself, so it always ends up as the top of the thread. parent1 is assigned only when the parent really has its own parent, so it is non-null exactly for nested parents. Later, replyTarget is set to parent2 when the comment is not a replacement reply or when parent1 is non-null. Reading that condition means decoding the numbers every time. I am renaming parent1 to grandparent and parent2 to threadTop, since those are their meanings, and I am updating the comment that mentions parent2.

I am not restructuring the logic, for example by deriving the grandparent check from parent.parent directly. The aim is a pure rename, with identical semantics including the identity comparison. Similar numbered names in other classes are being cleaned up alongside this. Existing tests should pin down that replyTarget is the thread top for new posts and for nested replacements, and null for replacing a top-level comment.